Calling setActionBarBackground or showOrNotDummy from a background thread can crash when the fragment is briefly detached from its activity. These methods are meant to be callable from any thread, so they should keep posting their UI update to the host activity instead of failing.

Both methods call getActivity() at the moment they run, then hand a lambda to runOnUiThread. Because callers may be on worker threads, the fragment can be detached at that instant, or the activity can be recreating. getActivity() then returns null and we get a NullPointerException before anything reaches the UI thread. The fragment already holds an `activity` reference, so I'll post through that field in both places. I still need to check where it is assigned, probably in onAttach or onCreate. I'm not adding a null check on getActivity() that silently skips the update, because that would drop background changes. requireActivity() would only swap the NullPointerException for an IllegalStateException.

Some edge cases remain. If the methods run before the field is set, they still fail. The lambdas also touch actionBar and txtDummy, which stay null until the view exists, as the existing comment says. A test should call both methods from a non-UI thread around a detach or reattach and confirm that no exception is thrown and the background and visibility still get applied.